The debug logger screen still fetches the application context through the old Azeroth client singleton. Other modules are moving to the newer Azeroth entry point. This screen should use the same entry point, so that it keeps working when the old singleton is retired and context access stays uniform.

In DebugLoggerActivity, the finally block launches the main activity using the context obtained from AzerothClient.getInstance().getContext(), then calls finish(). That is the only use of AzerothClient here, apart from its import. The surrounding modules (emotion config, yoda hybrid code, SslSockets) are switching from AzerothClient.getInstance() to Azeroth.get(). This activity needs to follow them, or it will be left depending on the old class.

The fix is a direct swap to Azeroth.get().getContext(), plus replacing the import. I am not adding a local context lookup, because using the activity's own context would change which context PackageUtils.launchMainActivity receives. Matching the other callers keeps the behaviour aligned with them. Azeroth.get() probably has to be initialised before this screen opens, as AzerothClient did before it, but that still needs a look. A test should check that finishing the activity still launches the main activity.